Passing a CompareResult (the budget comparison answer) to another screen as an intent extra fails. It extends BaseResult, which is Serializable, so the object is not purely Parcelable. It needs to travel as a Parcelable extra while callers can still read status and message and check whether the answer succeeded.

CompareResult today extends BaseResult and implements Parcelable. Because BaseResult is Serializable, CompareResult is both, and it cannot be treated cleanly as a Parcelable extra. Its status and message, and probably the success check, come only from the base class. I could make BaseResult itself Parcelable, but many other results extend it. RankResult is one, and freeze and reservation code takes BaseResult and calls isSuccess on it. Changing the base would reach all of those, so I leave it alone.

Instead I drop the superclass and keep the envelope on CompareResult: public status and message fields, their getters and setters, and isSuccess returning true only when status equals "success". This is probably the same contract callers had before. QuoteInfoResult has the same problem and gets the same treatment. I still need to check whether writeToParcel and the Parcel constructor carry status and message. Any code that uses CompareResult as a BaseResult needs a look, because those casts or instanceof checks would now fail. A test should send the object through a Parcel and confirm isSuccess after the round trip.